The Ehcache-backed session store breaks when a session's cache element has expired. Storing a value throws a NullPointerException instead of starting the session's data again, and removing a value does the same. Also, two requests from one session storing their first values at the same moment can lose one of them. Writes and removals should work in both cases.

Right now the write method checks `sample.isKeyInCache(sessionID)` and then calls `get`, assuming an element comes back. An expired element still passes `isKeyInCache`, but `get` returns null for it. Calling `getObjectValue()` on that null throws. The remove path has the same check-then-get shape and fails the same way. When the key is missing, the write method builds a new HashMap and calls `put`. If two requests of the same session both reach that branch, the second `put` replaces the first element, so the first request's value is lost.

For the write, I'll treat the element from `get` as the real existence test. I keep `isKeyInCache` only as a cheap pre-check, and a null element goes down the "new session" branch. In that branch I'll use `putIfAbsent`. When it returns an existing element, I write the value into that element's map rather than overwriting it. For remove, a null element just means there's nothing to remove, so I return early. Two concurrent puts into the same existing HashMap are still unsynchronized; this change only closes the create race.

A test should seed "SessionCache" with elements that have a TTL of 1 second and wait past that. It should then check that `setUserName` followed by `getUserName` round-trips, and that `remove` on the other expired session doesn't throw.